The private helper `getEdgeOffset`, in the RecyclerView scroll utilities, has a misleading name. It does not compute an offset. It returns the adapter position of the first or last visible item, depending on the scroll direction. Please give it a name that says what it returns, so the fallback path in the scroll-target resolution reads clearly. Behaviour must not change.

Today `resolveScrollTarget` falls back to `getEdgeOffset(linearLayoutManager, scrollDirection)` when the first position lookup gives -1 and the view has a LinearLayoutManager. With no LinearLayoutManager it returns -1. For PREVIOUS, the helper returns `findFirstVisibleItemPosition()`, so its result is an item position, not a pixel offset. The word "offset" suggests a distance, which it is not. The name `findVisibleEdgePosition` fits better because it matches the `find...Position` methods it wraps and names the edge it picks.

This is a pure rename of a private static method, so nothing outside this class can call it. Inside the file I need to update the call in `resolveScrollTarget` and two comments. One is the KDoc on `resolveScrollTarget`, which says the helper is used only when the lookup gives -1. The other is the note in the primary lookup's `default` branch, which tells maintainers to add a case for any new ScrollDirection constant in both switches or hit `NoWhenBranchMatchedException`. Leaving the old name in those comments would send readers looking for a method that no longer exists. I am not changing any switch cases or return values. The existing tests for scroll-target resolution should pass unchanged, and no new test is needed for a rename.